Nodes that reach the default branch of StyleResolver get a point computed from the layout modifier's size, not its position. Any offset a layout modifier applies is lost, so points, and whatever is placed from them, end up at the wrong spot. The point should reflect where the node is placed.

In the default branch, StyleResolver takes the node's LayoutModifierBase and reads packedSize. It splits that long into two int halves, turns each into float bits, repacks them into a long and passes it to Packing.pack along with the current point. So what gets packed into the point is a width and height pair. That is the wrong quantity for a point: a size says how big the node is, not where it sits. The result is that offsets from layout modifiers are dropped.

The fix is to read layoutModifier.position instead and keep the same int-half-to-float-bits conversion and the same Packing.pack call. The existing comment about each int half becoming float bits should then describe position. I still need to check that position is packed as two ints in the same high/low order as packedSize. If it isn't, the halves would come out swapped or garbled. A test should give a node a layout modifier whose position and size differ, including negative offsets, and check that the resulting point comes from the position values.